The null checks and uninitialized-property guards in this text-sticker input handler call an unclear helper class, d7.n_2, through opaque one-letter methods (i, f, p). Nobody can tell what each call checks or what it throws. These calls should use the standard Kotlin null-check intrinsics so the guards read plainly, with the same behaviour and messages. The same cleanup is happening across the other handlers.

Right now TextInputHandler.i guards its two string arguments with d7.n_2.i and a parameter name. It asserts the fragment's binding with d7.n_2.f. When stickerAdapter is null it calls d7.n_2.p("stickerAdapter") and then throws null. From the names and how they are used, these are probably the parameter null check, the plain non-null assertion and the lateinit-uninitialized throw. But the names say none of that, so a reader has to guess. I want to map each one to its counterpart in kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter for i, checkNotNull for f and throwUninitializedPropertyAccessException for p. This matches the mapping the other handlers in this change use. I considered writing small local helpers, but that would swap one unclear name for another, while Intrinsics is already on the classpath because the file uses kotlin.Unit and Lambda.

Edge cases are narrow. The parameter names "inputText" and "<anonymous parameter 1>" and the "stickerAdapter" message stay exactly as they are. The unreachable throw null after the uninitialized-property call stays so the method still compiles without a return. I need to add the Intrinsics import. It's worth checking whether any other callers still use d7.n_2 before anything else is touched. A test should pin down three things. A null inputText must still throw naming "inputText". A missing stickerAdapter must still raise an exception naming "stickerAdapter". The normal path must still clear the selection, scroll to the adapter size and return Unit.